The gallery misbehaves in several ways during refreshes and uploads. Each time the list is reloaded (switching selection mode, changing the state filter, or pulling to refresh), earlier data sources keep feeding the grid and the server lookup. The lookup then runs more than once per change. While several photos are sent, the dialog reads "Enviada N fotos de M", but M shrinks as photos go out. An error that arrives before the photo's copy is ready crashes the app. A server state the app does not know should be stored as "Stateless", not as an empty state.

The fragment reloads its grid in the method that chooses between the full list and a filtered one. Each branch calls `observe` on a freshly obtained LiveData: `getPendingImages()` or `getImages()` in one branch, `getImagesByState(imageState!!)` in the other. Nothing ever detaches the previous source. After a few toggles of selection mode or filter, several LiveData objects are bound to `viewLifecycleOwner`. Each pushes its own list into the adapter, so the grid can show the wrong set depending on which one emitted last. `fetchImages` has the same flaw with `this` as owner. Every refresh adds another observer on `getImages()`, and later database writes re-trigger `fetchImageInfo` once per accumulated observer. Each of those runs asks the server about the images again.

I keep a reference to the LiveData currently shown and another for the refresh source. Before observing a new one, I call `removeObservers` on the old one. I must pass the same owner it was registered with: `viewLifecycleOwner` for the grid and `this` for the refresh. I considered keeping a single long-lived observer and swapping the source through the view model, perhaps with a switchMap. That means reshaping the view model API, though, and holding the reference here is the smallest fix. `removeObservers` drops every observer of that owner on that LiveData, not just mine. That is fine, because each of these LiveData instances is fetched fresh and observed only here.

The progress text is built in the per-response handler as "Enviada $uploadedCount fotos de ${images.size}". There, `images` is the list of photos still to send, so the denominator falls as the upload proceeds. The upload entry point already computes `size = list.size` for the whole send. I store that in a field, `uploadTotal`, when the send starts, and the message reads from it. I leave the integer progress arithmetic alone. It still adds `100 / images.size` per response, as the comments describe.

The clone `upl` is made asynchronously inside a `getImage` observer, but the 92 error branches run `upl!!.state = "Error"`. If the error response comes first, that throws. The comment already says the handler checks for the clone, but the code doesn't. The second handler does the same with `upload!!`. I turn these into null-safe blocks that mark and record the copy only if it exists. Progress is still bumped by 100 (or by the share) either way, so the polling loop still ends and the dialog still closes. A missing copy just means that photo's error state isn't written back. That is better than a crash.

In `fetchImageInfo`, the `else` branch of the state mapping sets `image.state = "Stateless"` on the record itself and then yields "". The comparison that decides whether to write back then sees the mutated record against "". So the stored value probably ends up empty, or the update is skipped in a muddled way. Mapping unknown codes straight to "Stateless" lets the normal changed-state check write it, the same as for the known codes.

For tests, the refresh test should make the backend answer with an unknown code such as "X", trigger the refresh listener, and assert that both the displayed and stored states become "Stateless". It would also be good to check that repeated refreshes or filter toggles leave one active observer, and that a multi-photo send shows the full count as the denominator throughout. An error response arriving before the clone is ready should no longer crash.